Adding a camera stream through this controller wipes every stream added before it, and removing by IP address later fails because the field it reads is never filled. Each add should keep the existing streams, and removing one camera should work at any time.

In ReviseOneFile the add handler builds a fresh local ArrayList each time, appends one IngestVo, and writes the config from that list. Any earlier ingest is therefore dropped from the file. The shared list field starts as null and is never assigned by this handler, so remove-by-IP has no state to work on. The new vo also never gets setIpAdress, so a match on IP cannot find it. I start the field as an empty ArrayList and have the handler take this.list instead of building a new one. I also record the IP on each vo. The sibling ReviseFile controller has the same flaw and gets the same treatment. There, removeIf compares ipadress.equals(i.getIpAdress()) so that entries without an IP don't throw a null pointer error.

The list lives in a singleton bean, so it only holds in-memory state since startup. That is probably fine here, but still needs a look. A test should run remove first, while the list is empty, then add two IPs and remove one. It should check that the file still holds the other address and not the removed one, and it should cover both endpoints. A fresh context per method keeps the shared list from leaking between tests.